The sign-up and login screens reach the analytics tracker through several different entry points (instance, INSTANCE, insert, log, logEvent, queueEvent, and a bare track), and the send-code button text is set with setText2 in some places. Every screen should record element_click events, and set button labels, the same way, so tracking behaves predictably and the code stays consistent.

In this phone sign-up fragment, the signUpFail events in two failure branches and the alreadyReg event go through AnalyticsTracker.instance.track. The send-code button label is set with setText2. The sibling screens each use a different tracker call. SignUpFragment uses insert, the user-name activity uses queue.log, and the password activity uses instance.track. The Java click listeners use logEvent and queueEvent, and LoginFragment calls track directly on AnalyticsTracker. Setting it all on AnalyticsTracker.queue.track gives one path, so events are queued and sent the same way. I change only the call target. The event name "element_click" and the JSON payloads (page_title, remarks, element_name) stay as they are. I also move setText2 to the plain setText, the same switch the other sign-up buttons get.

The same switch has to happen across all the sign-up and login files together, Java listeners included. If it doesn't, some events stay on the old paths. I should check that queue.track accepts a JSONObject from both Kotlin and Java, and that setText on the button type still applies the label as setText2 did. A test should confirm that each failure and already-registered branch sends exactly one element_click with unchanged fields, and that the send-code button still shows music_login_btn_send_verify_code.